Leaving a 3D screen does not behave correctly: the shared engine base pauses the Unity player when the screen pauses and quits it when the screen is destroyed. The base should only create the player and resume it with the screen, so closing one screen does not shut the engine down.

Today UnityPlayerNativeActivity creates mUnityPlayer in onCreate, resumes it in onResume, pauses it in onPause, and calls mUnityPlayer.quit() in onDestroy before super.onDestroy(). The quit-on-destroy is probably the core problem: quitting the player from a base class ties the engine's whole lifetime to whichever screen happens to be destroyed, and the matching pause in the base may clash with pause and teardown handling that the screens themselves need to own. I will drop both the onPause and onDestroy overrides rather than just guarding quit(), so the base has one narrow job, and I will update the class comment to say it resumes the player with the screen.

The risk is a player that is never paused or released. I still need to check each subclass and decide where pausing and shutdown now happen. A test should confirm that destroying one 3D screen leaves the app running and that a player on a backgrounded screen does not keep running.